Several call sites pass bare magic numbers where Android or project constants exist. Examples are a SharedPreferences mode of 0, a thread id of 2 to ThreadManager, and key code 4 or action 1. Readers have to decode these by hand. Replace them with the named constants so intent is clear and behaviour stays identical.

In WebViewWarmUpTask.run the task reads "cms_flash_launch_for_web_enable" from the "qk_startup_prefs" file, which it opens with mode 0. When that flag is set and the startup intent is WEB, it waits for the CMS delay before warming up. If the "cms_quark_search_rest_switch" CMS flag is on, it then posts the warm-up to thread id 2 through ThreadManager.postDelayed. Mode 0 is Context.MODE_PRIVATE, and 2 is what ThreadManager.THREAD_UI names, so I write the constants instead. That means adding an import for android.content.Context here. I make the same kind of change in the other places that use bare literals: the writes to the same prefs file in InitCmsResUpdateTask, the prefs reads in MainController, and the key-event checks comparing against 4 and 1, which become KeyEvent.KEYCODE_BACK and ACTION_UP.

Nothing about behaviour should move. I don't add a new helper or enum, because the platform and ThreadManager already supply these names. I need to check that THREAD_UI really equals 2 and isn't a different thread. A test only needs to confirm the warm-up still posts to the same thread with the same delay.